The Admin_RSVP screen, like the other admin and verifier list screens, highlights its two tabs (approved and pending) by casting the tab1 and tab2 views to LinearLayout before changing their background drawable. That cast ties the Java code to one layout container type. If the tab containers in the XML are ever changed to a different view group, the screen crashes with a ClassCastException when it opens or when a tab is tapped. I want the tab highlighting to keep working whatever container the tabs use, with the same look and behaviour as today.

Today Admin_RSVP wires up tab1 and tab2 in three places: the tab1 click listener, the initial state set right after it, and the tab2 click listener. Each of these casts findViewById(R.id.tab1) and findViewById(R.id.tab2) to LinearLayout only to call setBackgroundResource with either blue_button_simple or white_button_simple. The same code then swaps the icons on image1 and image2 and the text colours on text1, where the ImageView and TextView casts are needed for setImageResource and setTextColor.

The LinearLayout cast serves no purpose. setBackgroundResource is defined on View, and findViewById already returns a View, so the method can be called directly. Leaving the cast in means the code fails at runtime as soon as a tab container is no longer a LinearLayout. I could instead cast to ViewGroup, which is broader, but that still guesses at the layout for no gain. Calling the method on the returned View is the simplest fix and makes no assumption about the layout at all. I am keeping the ImageView and TextView casts, because those methods really do need the subclass.

Once every LinearLayout cast in this file is gone, the android.widget.LinearLayout import becomes unused, so I drop it. I should check that nothing else in Admin_RSVP still refers to LinearLayout before I delete it. The same pattern appears in Admin_Request, Admin_PickUp, Verifier_Request and Verifier_RSVP, and I am fixing those in the same pass so the screens stay consistent. In Admin_Request and Admin_PickUp I also import AppCompatActivity instead of writing out its fully qualified name, which keeps their class declarations in line with the rest. Admin_Request probably still uses LinearLayout somewhere else, so its import needs a look before anything is removed there.

Behaviour should not change. On startup, tab2 is blue and tab1 is white. Tapping tab1 reverses that and calls loadApproved. Tapping tab2 restores the pending styling. A useful instrumentation test would open the activity, check the initial background and icon state, tap each tab and check the styling again. Ideally it would also run against a layout that uses a non-LinearLayout tab container, to show that no ClassCastException is thrown.